The message code compares message types and notification actions against bare numbers such as 0, 10 and action 0. Readers have to guess what each code means, and a code used in one place can drift from the same code used elsewhere. These comparisons should use named values. Behaviour must stay the same, and the notification suffix logic in particular must not change.

Today NotificationViewHolder shows contentSuffix only when mData.type is 0 or 10, mData.action is nonzero, and actionName is non-empty. In every other case it hides the suffix. The numbers 0 and 10 are message type codes, and action 0 means "do nothing". None of this is visible at the call site. Type code 0 also appears as a bare literal in the content fragment and the list parser, and type code 10 in the list parser. That is the real problem: one meaning is scattered across files as unlabelled numbers. I will refer to the named constants on BaseMessage (NOTIFICATION, VIOLATION_WARNING) and to NotificationMessage.NoticeActionType.DONOTHING. I will not define a local constant in this holder, because the other call sites use the same names and a local copy would drift out of step.

The values behind these names have to be exactly 0, 10 and 0, or the branch logic changes without anyone noticing. I still need to check that those definitions hold the expected numbers. If they are compile-time constants, they also keep working as switch case labels in the parser. A test should pin down that the suffix is shown for type 0 or 10 with a nonzero action and a non-empty actionName, and that it is hidden otherwise, including when actionName is empty.